Branch purchase tracking for orders can break when products are bought together. The content-item array is sized from one place but filled from another, so it can run past its end or leave blank trailing entries. The count and the fill should agree.

Right now the counting loop adds each entry's bought-together products using `it.isBoughtTogether` and `it.boughtTogether` on the outer order entry. The filling branch later reads the flag and the list from the nested `product`. The existing comment already warns about this. If the outer and nested values disagree, `totalIndexContentItem` can step past the end of `contentItems` and throw. Or the array ends up with trailing empty objects that get reported as items. The fix is to size the array from the same source the filling branch reads, `it.product?.isBoughtTogether` and `it.product?.boughtTogether?.products`. I keep the null-safe access with a fallback of 0.

The other direction would be to make the fill read from the outer entry. But the item details, like variant and price, already come from the nested product, so sizing from it is the more consistent choice. The stale comment gets rewritten to describe the new invariant. One edge case stays: an entry whose `product` is null still counts one slot and leaves a blank object, as the existing comment notes. A test should build an order where the outer entry and the nested product disagree about bought-together items. It should check that there is no out-of-bounds error and that the item count matches what gets filled.